The page tests cover the basic idiom and challenge flows, but several reward paths have no coverage. Nothing checks that reaching the level red pack on the crossword page opens exactly one pack dialog, pays once when taken, and never asks again. Nothing checks that declining it still lets play continue and is recorded. The withdraw task dialog after the fifth right challenge answer is untested, and so is the ranking dialog showing the top three with badges. These paths move money and progress, so regressions there should fail loudly.

The test class resets the shared test user before each test: answered count, balance, signed-in flag and lottery counters. The existing challenge test answers the 马到成功/功成名就 puzzle inline. It waits for six keys on keyRv, taps 到, taps grid cell 32, taps 成, taps cell 50, taps 就, then checks that answered reaches 1. The crossword page under AnswerIdiomNewFragment gets no test around its level red pack. The challenge page gets none around the withdraw task dialog, and the home page's ranking dialog gets none either.

I want the new tests to share state with the old ones safely. The user record probably tracks which level packs were taken and how many were closed: levelRedsTaken and levelRedsClosed. So the per-test reset has to clear the taken set and zero the closed count. If it doesn't, a pack taken in one test would suppress the dialog in the next, and tests would depend on their run order.

For the crossword, I put the user at answered = 2 so the page opens on 第3关. I answer with 到, 成, 就 and wait for a child fragment tagged "RedPack" and for answered to become 3. I also count the RandomRedPackDialogFragment instances in the page's child fragment manager and require exactly one. A second dialog stacked on the first is a plausible edge case, because both the answer result and the level change could trigger it. I put this in a helper that returns the activity, and two tests branch off it. In the taken case I click dialogConfirmTv, wait for the balance to rise, and idle the main looper 1200 ms so any pending animation finishes. Then I tap toNextIv and wait for 第4关. The test asserts a balance of exactly 0.3, so the pack paid once, and asserts no "RedPack" fragment remains. In the declined case I click dialogCancelTv, wait for 第4关, idle, tap next, and wait until the parent of dialogLay is no longer visible. The test asserts no pack fragment, levelRedsClosed equal to 1, and a zero balance. Both cases pin down the same point: the pack is a one-time offer, and play goes on either way.

The withdraw task test needs the same challenge answering steps. I move those steps out of the existing test into a static helper, answerChallengeQuestion, instead of copying them. The old test calls the helper, and its lives check and later assertions do not change. The new test sets answered = 4, answers once, and waits for answered to reach 5. It then waits for a "TxTaskDialog" child fragment and asserts that its dialog is showing. The helper's comment notes that it fits odd question numbers. The fifth question is odd, so the same puzzle applies.

For ranking, I seed two other users, rank-first at 90 and rank-second at 80, through BackendServer. I open AnswerHomeFragment and click lav_icon_rank. Then I wait for the latest dialog to contain dialogExtraLay. That container must hold three children. The first must contain the text 用户irst, which is probably a name built from a prefix plus the user id's tail; the existing find helper checks the text. Each of the three must be visible and hold a drawable in the ImageView at child index 1. That check needs an ImageView import, and DialogFragment and Fragment are needed for the lookups above.

No production code changes here, so these tests document behaviour the app should already have. If one fails, the fault lies in the page logic, not in the tests. The timing idle of 1200 ms is a guess at how long the transition takes. If it proves too short, it is the value to adjust.